The hurt procedure for the Corona Mega entity wraps every entity construction in a redundant pair of parentheses around the `new` expression when it assigns the spawned Corona or Corona Omicron to a local. A neighbouring item class likewise wraps its return value in needless parentheses. None of this changes behaviour, but it adds clutter to code that is already repetitive and hard to scan. The wanted outcome is that these expressions read as plain Java, with spawn chances, spawn order and entity types exactly as they are now.

Right now `CoronaMegaEntityIsHurtProcedure` does a random roll. If `Math.random()<0.3`, it spawns one `CoronaOmicronEntity` and then two `CoronaEntity` instances. Otherwise, following the comment, it spawns an Omicron first, a Corona next, and another Omicron. Every spawn sits in its own `if(world instanceof ServerLevel _level)` block. Each block builds the entity, places it at x, y, z with a random yaw from `world.m_5822_().nextFloat()*360F`, calls `m_6518_` with `MobSpawnType.MOB_SUMMONED` when it is a `Mob`, and adds it to the world through `m_7967_`. The behaviour is fine. My only complaint is that each block assigns `entityToSpawn` from a constructor call in an extra set of parentheses that does nothing.

The cause is purely one of style. Parentheses around a single `new` expression do not change how Java parses or evaluates it. In a file that repeats the same block six times, though, the extra layer is noise, and it makes the blocks harder to compare by eye when I check which branch spawns which type. The `VacinneItem.m_5922_` override has the same habit in `return(retval);`, so I am tidying that in the same pass.

I am keeping the scope deliberately small. The code itself invites a bigger refactor: the six blocks are the same apart from the entity class and the registry entry, so a helper that takes an `EntityType` or a supplier would fold most of this away. Doing that now would change the structure of the method and the order in which things are evaluated, and it would blur a change that should be trivial to review. Each block also re-tests `world instanceof ServerLevel` on its own, where one test would do. I leave that alone too, since it is harmless and merging it is a separate decision. I touch only the parentheses on the right-hand side of the assignment and leave the body of every block as it is.

There are no real edge cases, because the bytecode should come out the same. I still have to be careful that each block keeps its own constructor and registry entry. The first and third spawns of the 70% branch must stay `CORONA_OMICRON`, and the two trailing spawns of the 30% branch must stay `CORONA`. Swapping one while editing lines that look so alike would be easy, and it would quietly change the game balance. The declared type stays `Entity`, and the `instanceof Mob _mobToSpawn` pattern still binds the same way.

Beyond these two classes, other procedures in the project probably use the same wrapped-constructor and wrapped-return style. I am not assuming anything about them here; they need a separate look if I want the whole codebase consistent. Nothing outside these methods depends on the change, so no callers have to move.

A test does not need to check the formatting itself. What is worth pinning down is that behaviour holds. With the random roll forced below 0.3, a hurt Mega should produce exactly one Omicron and two Coronas. With it forced to 0.3 or above, it should produce two Omicrons and one Corona. In both cases the entities should appear at the hurt position and be finalized as `MOB_SUMMONED`. For the vaccine item, a test should confirm that finishing use still runs `VacinnePlayerFinishesUsingItemProcedure.execute` and returns the stack given by the superclass.